PodCastHomeFragment's shared state, such as whether a hero card is available, is now read and written as plain properties rather than through getter and setter calls. The carousel adapter still uses the old call form, so it no longer builds. It should build again and behave as before.

The adapter reads PodCastHomeFragment.isHeroCardAvailable() in three places. It logs the value at the top of onBindViewHolder. It uses the value to pick the hero-card branch, which shows only the season/episode text. It also uses it in getItemViewType, where it returns the literal 2131558797 as the layout to inflate. I only need to switch these reads to property access. The branching and the returned view types stay exactly as they are. I am not going to swap the numeric layout id for a named resource here, because that would widen a build fix into a behaviour-sensitive change.

The same switch has to happen at every other caller. That includes PodCastCarousalViewHolder, PodCastHeroViewHolder's sponsor chain and PodCastLiveVideoFragment. The setter-style calls for the live-video flag, the podcast-home refresh flag, the MUTV listener and the alt-lineup view model fields become assignments. Other callers probably exist and still need a search. A test should pin that getItemViewType returns 2131558797 when the hero flag is true and the other type when it is false. Because the flag is shared state, the test must set it before each case.